The shape picker screen builds its layout in code and passes bare -1 and -2 as layout widths and heights. It relies on a comment to say these mean match-parent and wrap-content, so the intent is hard to read. Its comments also name SettingsPrefsAdapter as the code that reads the picked values. They say that choosing "no marker" turns smoothing off. Both claims appear out of date now that preferences are loaded elsewhere. Please make the layout sizes self-explanatory and correct those comments. The screen must look and behave exactly as it does now.

The picker builds everything by hand. A ScrollView wraps a vertical LinearLayout, and each row is a horizontal LinearLayout of weighted ImageButtons. A lone spacer view fills out the last row for one of the shape sets. Every size is a raw literal: -1 for both sides of the container, and -1, -2 for the content, the rows, the spacer and the buttons. One comment above the first use says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the only clue, and it sits far from most of the call sites. A reader of createRow or createShapeButton sees only numbers.

I want every one of those sites to use the named constants, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are exactly -1 and -2, so nothing changes at runtime. Once the names appear at each call site, the explanatory comment repeats the code, so it goes. I could write the constants through each subclass instead, FrameLayout.LayoutParams for the content and LinearLayout.LayoutParams for rows, buttons and spacer. Those inherit the same fields. The container already uses ViewGroup.LayoutParams, though, so one spelling throughout reads more evenly and makes a search find every site. The kind of params object built at each site stays as it is. Only its arguments change. The ViewGroup import is already in use for the container, so no new import should be needed.

The two comments are the other half. One warns that the values must stay "<word> <int>" because SettingsPrefsAdapter reads the number after the space. The settings now seem to be loaded by PreferenceLoader, which reads the preference keys and themes. So that is probably where the shape strings are parsed, and I will name it instead. Before I rewrite the marker comment, I still need to confirm that the parsing and the handling of the marker value really live there. That comment says "marker -1" makes the loader turn smoothing off. My understanding is that -1 now means no marker is drawn. I want to check how PreferenceLoader treats a negative marker index, so the new wording says what the code actually does and not what I assume.

The edge cases are mostly about leaving things alone. The value strings such as "marker -1", "marker 0" and the "barShape" and "markerShape" branches must stay byte for byte the same, because saved preferences depend on them. The spacer's weight of 1 and the buttons' weight of 1 must also stay. Those weights are what split each row evenly and keep the lone last button at half width. I am not touching the padding computed from density, the drawables, or the order of the rows.

A test could pin down the parts that must not move. It would inflate the activity for each shape set and check that the container is match-parent in both directions. It would check that the content, the rows and the buttons are match-parent wide and wrap-content high, and that each button carries weight 1. A check that each button stores its value string unchanged would catch an accidental edit to the "<word> <int>" format. The other files in this batch are renames of a similar kind, and none of them needs anything from this screen.